When the system recreates JcBdScoreFragment, for example after process death or a configuration change, the lottery type passed to newInstance is lost. The restored screen then loads scores with no lot type. The fragment should keep its lotType across recreation, so the score list matches what the user opened.

Right now newInstance sets only the field fragment.lotType on the new instance. That works on first creation. But when the framework restores a fragment, it builds a new instance through the no-argument constructor and never calls newInstance. On that instance lotType is null. Whatever reads lotType later, probably the score loading and the adapter setup, then works with a missing type. The fragment arguments Bundle survives recreation, so lotType can live there.

I'll store lotType in a Bundle under the key "lotType" in newInstance and pass it with setArguments. I'll keep the direct field assignment as well, so code that reads the field before onCreate still sees it. In onCreate, after super.onCreate, I'll read lotType back from getArguments() when that is non-null. That happens before scoreItems is created and before onCreateView. If a fragment is ever built without arguments, the check leaves the field as it was. A test should recreate the fragment and check that lotType still equals the value given to newInstance.